The app checks for a newer version only once, at startup. If someone keeps the app open or in the background, a published update goes unnoticed. While the app is running it should keep checking, post an "updates" notification, and prompt in the UI. Choosing "Later" should snooze the prompt.

Today MainActivity's startup path calls loadInitialUrl, then launches checkForUpdate and startupSyncTask in lifecycleScope. So the update check runs one time per activity creation. The tests want more than that. After the app has been in the background for 30 seconds, an update notification on the "updates" channel must exist. Bringing the app to the foreground must show the release notes. Tapping "পরে" and waiting an hour must neither bring the prompt back nor post a second notification. A single check at startup cannot give that timing, so I need a repeating loop.

I'll write updateCheckLoopTask in app.callbacks, next to startupSyncTask, and launch it from the same spot in lifecycleScope so it is cancelled along with the activity. I keep checkForUpdate as it is. The loop probably has to remember the snooze and which version it already notified about, so it does not post duplicates. Those details live in the callbacks file and still need a look. J28 also checks that one install session exists, that a failure shows updErr, and that MY_PACKAGE_REPLACED posts a second notification.